The service's receiver for the "BOMSMS_BOMSMS" broadcast accepts that intent from any app on the device, so another app can trigger the BOM reset handling. Only this app should be able to deliver that broadcast; the receiver should ignore the intent from anyone else.

In onCreate the service builds a BOMBroadcastReceiver and registers it for the "BOMSMS_BOMSMS" action with the plain two-argument registerReceiver. Nothing limits who may send it, so any installed app that knows the action string can reach the reset logic. I could check the sender inside BOMBroadcastReceiver, but a receiver cannot reliably tell who sent a broadcast. The platform already supports this through the broadcastPermission argument of registerReceiver. I will pass a permission string, com.jalnovia.android.permission.BOM_RESET, with a null scheduler, so the callbacks keep arriving on the main thread as they do now.

Other files must change too. The manifest has to declare this permission with signature protection and request it with uses-permission. Otherwise the app's own broadcasts are probably dropped as well. The code that sends the broadcast probably needs no change, but I still need to look at it. A test should show that the app's own broadcast still reaches the receiver, and that the same intent from an app signed with a different key does not.